Two quick swipes in the article view don't reliably move two articles. The second swipe can start before the first has landed and navigate from the wrong article. Each swipe should step from where the previous one ended, so rapid swiping behaves predictably.

Today onSwipeLeft and onSwipeRight set the previous/next flags on the shared NewsView and then start a fresh thread on it. Two fast swipes therefore give two threads that read the same shared flags and run loadPageFromDb concurrently. The second swipe can overwrite the flags before the first thread reads them. It can also look up its neighbour before the first load has updated the current id, so it moves from the old article and not from where the first swipe landed. Serialising loads fixes this. I plan to make loadPageFromDb synchronized and have each swipe's thread take the activity's lock, set its flags inside it and call run(). That way the flags and the load form one unit. Setting the flags outside the lock, as now, would leave the race in place. A queue or executor would also work, but it is more machinery than a lock on the activity, which the existing method can share.

The test extends the existing swipe check. After landing on b, it stores a newer article d and flings left twice. It then waits until the WebView's last loaded base URL is d's, which needs two steps that both start from where the previous one ended. Separately, CarouselAdapter.refreshImages refreshes only the first item, and it should loop over all of them.